Story metadata stores its board as a JSON string in one column. When the DAO reads a story back, the board ends up typed as a `Board`, which no longer matches what the converter returns. Both cursor-reading paths should yield the board metadata type again, with a missing or empty value still giving no board, so that stories load correctly.

Right now `StoryMetaDaoImpl` declares `_tmpBoard` as `Board` in two cursor-mapping methods. Each one reads the board column as a string and passes it to `BoardConverter.stringToBoard`. The converter now works in terms of `BoardMeta`. It returns null for a null or empty string or a parse failure, and otherwise uses Gson to parse into `BoardMeta`. So the local's declared type no longer matches the converter's return type. The fix is to declare the local as `BoardMeta` and import it from `io.fennotor.data.board`. The converter call stays untouched, since that is where the null and empty handling lives.

`_result`'s board setter and the `StoryMeta` field probably need to accept `BoardMeta` too; I still need to check that, and also any other places that use the old `Board`. A test should round-trip a story through the DAO with a board, with a NULL column, and with malformed text, and expect null in the last two cases.